The tab click handlers in the news view cast each tab button to Button before setting its text colour to white, even though the handler then uses the same reference uncast for its other calls. These casts add noise and draw redundant-cast warnings, which hides real warnings and makes the handlers harder to read. I want the five tab handlers (bmdt, zqdt, zwhd, qzf, tsxw) cleaned up so they use the references directly. Tab behaviour must stay exactly as it is: black text on the other tabs, white text on the selected one, and the selected tab disabled.

Each tab handler follows the same pattern. It loops over the children of xwzx_bar_ll, enables each one and sets its text to black, then marks its own button as selected. It sets white text through a cast, for example ((Button)btn_bmdt).setTextColor(Color.WHITE). It then calls setEnabled(false) and setBackgroundResource(R.drawable.shhp_tab_button_bg) on the same reference without a cast. The comment in the first handler explains that the disabled state is how updateActivePage and the "sucess" handling find the active tab. That disabled state is not something I will change.

The cast only compiles away cleanly if btn_bmdt, btn_zqdt, btn_zwhd, btn_qzf and btn_tsxw have a declared type that already has setTextColor. Button or TextView would do. A plain View would not. I still need to check the field declarations. If any field is declared as View, I will narrow its declaration to Button, because its findViewById assignment then needs the cast there instead. That keeps the one cast at the place where the view is looked up, and not repeated at each use.

I will leave the ((Button)xwzx_bar_ll.getChildAt(i)) casts inside the loops alone. getChildAt returns a View, so that cast is actually needed. Removing it, or replacing the loop with direct references to each button, would be a larger change that the request does not ask for. The same goes for pulling the shared selection code into a helper. That is tempting, since the five handlers are nearly identical, but it goes beyond this cleanup and would change how the diff reads for anyone reviewing the tab logic.

Behaviour should not change at all. The same methods are called in the same order with the same arguments. The right check is a compile with no redundant-cast warnings, followed by clicking through each tab. For each tab, confirm that it turns white and disabled, that the others go back to black and enabled, and that updateActivePage still picks the right page.